The episodes view holder does not call the current utility and database APIs through their accessor functions. The screen-height helper and the database singleton now expose accessor functions, and the instance is nullable. The code needs to call them the way the other callers in the module do, so that it matches the current APIs.

RalnoNixEpisodesVH reads ScreenUtils.screenHeight as a property to size the header cover as height divided by 1.6. It also reaches the chapter DAO through RalnoNixDB.getInstance().chapterDao(). Neither matches the APIs as they are now. The screen utility exposes getScreenHeight(), and the database hands back a nullable instance whose DAO accessor is getChapterDao(). The view model and SaveDetailToDb are being moved to RalnoNixDB.getInstance()!!.getChapterDao() in the same way, so I match that form here rather than add a null-safe branch that only this class would have.

The !! means a null database throws inside the IO coroutine instead of falling through to posting the plain episodes. That is the same trade-off the other callers accept. A guarded fallback may be worth adding later.

The cover-height arithmetic, the top margin and the getDetails query with its empty-result fallback all stay as they are. A test should confirm that the cover height is still a fifth-eighths fraction of the screen height. It should also confirm that stored histories still merge into the episodes, and that an empty result still posts the unmodified list.